In PoseInfoFragment, calling a start method while its timer is already running schedules a second 500 ms task on that timer, so messages double up. Meanwhile k() restarts only the request timer, so after m() stops things the pose data readings never refresh again. Each timer should run exactly one task, and both should come back in k().

Right now startDataTimer and startRequestTimer create a Timer only when the field is null, but they always call scheduleAtFixedRate. A second call without a stop adds another task to the live timer, which doubles how often message 1 or message 2 gets posted. k() calls only startRequestTimer, so once m() has stopped the data timer, pose data stops arriving. The fix is to return early when the field is non-null and otherwise build a fresh Timer and schedule one task. That means a running timer is simply left alone. Reusing a cancelled Timer is not an option, since it cannot schedule again. The stop methods probably already null the field, which this relies on, and I still need to check that.

With that guard, k() can call startDataTimer alongside startRequestTimer. That is harmless if the data timer is already running. The other fragments share the same pattern and get the same treatment. A test should check that starting twice gives one task per 500 ms, and that k() after m() brings back both message 1 and message 2.